The receive thread in SymSession names its read buffer `lenbuf`, but it holds the whole incoming message bytes, not a length. The misleading name makes the reader code harder to follow. It should have a name that says what it holds, with behaviour unchanged.

In the session's receive thread, a byte array of RECV_BUF_LEN is allocated once. `mIn.read` fills it in a loop, and the first `len` bytes are decoded as UTF-8 into the message passed to `mSymConn.onRecvSymSessionMsg`. The name `lenbuf` suggests a buffer that holds only a length prefix. Anyone reading the loop could wrongly assume a two-stage length-then-body protocol. I'm renaming it to `recvBuf` so it matches RECV_BUF_LEN and its real role. This is part of a wider naming cleanup that also lowercases parameter names in SymService and gives the hang-up flag a name that says what it means.

This is a pure local rename. The read call, offset and count arguments, the loop condition and the decoding stay exactly as they are. The variable is local to `run()`, so nothing outside it refers to it. No new test is needed beyond confirming that it compiles and that received messages still decode the same.